The controller no longer builds against the consent action queue's current constructor: the queue's callbacks are probably untyped now and the info logging callback has been renamed. Queued opt-in and opt-out requests must still reach the state manager once one is set, with errors logged as before.

Today the controller builds its ConsentActionQueue with an applyAction lambda typed as SdkStateManager and OptAction, plus logInfo and logError callbacks. The queue's constructor has probably been reworked so that applyAction receives plain Any values and debug-level messages go through a callback named logDebug. The typed lambda and the old parameter name then no longer match. I keep the queue as it is and adapt the call site. I let the lambda take Any, match the action against OptAction.OPT_IN and OPT_OUT, and cast the manager to SdkStateManager before calling optIn or optOut. Those calls now persist the opted-out flag and stop or restart tracking. The message callback keeps routing to Logger.info under the new parameter name, and logError stays unchanged.

The casts change the edge cases. An action that is neither constant now matches no branch and does nothing. A manager of the wrong type would throw a ClassCastException inside the queue, so I need to check how the queue reports that. A test should pin down that actions queued before setStateManager are applied in order to the real SdkStateManager. After an opt-out the state should show tracking fully stopped, and after an opt-in tracking should restart.